The learn-ABCD screen is hard to read because several of its fields have meaningless names. The frame counter for the thing animation is called `k`, the timer that drives that animation is `T2`, and the table of letters used to look up downloaded learning content is `arr`. Anyone changing the download or animation flow has to trace each use before understanding what it holds. These fields should get names that say what they are. Sibling activities that reuse the same frame-cycling pattern should match them. Behaviour must not change at all: the same frames, timing, cancellation and database lookups.

Right now the activity keeps an int `k` next to `globalNumber`, a `Timer T2` next to `time`, and a `String arr[]` holding "A" through "Z". `makingDataAvailable` looks up `arr[globalNumber]` with `checkLearnContentExsistOrNot`. If the content exists, it cancels `T2`, hides the download layout and builds the screen from the database. The screen-building code sets `k = 1`, creates `T2`, and schedules a fixed-rate task. On the UI thread, that task decodes the webp for `getLearnLocalThing()` plus `k` from the learn_abcd folder under the app data dir. It then advances `k` while it is below `getLearnObjectNumber()` and above zero, and otherwise resets it to 1. `T2` is also cancelled in a teardown path and in another callback just before `makingScreenFromDatabase()` is called.

None of this is broken. The problem is that `k`, `T2` and `arr` tell a reader nothing. `T2` sits right beside `time`, which makes it easy to cancel the wrong timer when editing. A pure rename is the right size for this. I choose `thingFrame` for the counter, because it indexes frames of the "thing" image. I choose `thingTimer` for the timer that cycles those frames, and `alphabetLetters` for the letter table. I could also pull the frame-cycling into a shared helper, since `QuizActivity` has nearly identical timer code. That would change structure and risk behaviour, so I leave it for later. Consistent names across the activities at least make the duplication obvious. I also leave `time` alone here, since its job is outside this rename.

The frame logic has edge cases, and the rename must not touch them. The counter starts at 1. It increments only while it is strictly below the object count and above zero, and otherwise wraps to 1. So with an object count of 1 the same frame simply repeats. Every read and write of the counter inside the runnable has to be renamed together. Missing one would not compile, because the old field is gone, so the compiler will catch any stray `k` or `T2`. The `arr` reference in `makingDataAvailable` is the only use I know of in this class. A full search for `arr` is still worth doing, in case some other method indexes it.

Other files need the same treatment. `QuizActivity` declares `time, T2` and `k` and runs the same cycling loop with Picasso and `decodeFile`, so it gets `thingTimer` and `thingFrame`. `WhatsNewActivity` uses `j` for its cat animation, and that becomes `catFrame`. `WorkBookActivity` has similar noise: `rl` becomes `drawingLayout`, `yourJsonStringUrl` becomes `response`, and `SDCardRoot_createBitmap`/`sdCardFile` become `destinationFile`/`destFolder`. Those are all package-private or private fields, parameters or locals, so no outside callers should break. Other changed files should still be checked for leftovers.

Nothing here is exposed through an API. Layout IDs such as `R.id.RelativeLayout` stay as they are, and only the Java names change.

No test can watch a rename directly. What matters is that the build succeeds and the thing animation behaves exactly as before. It should cycle from frame 1 up to the object count and back to 1, and stop when the screen is torn down. Returning to the screen after content is downloaded must still cancel the old timer before a new one starts.